Spreadsheets saved as HTML do not open back with their content intact. Formula cells and defined names are written without the leading equals sign, so the exported formula text, such as A1*2 for cell B1, is not a usable formula. Solid cell fills come out in the wrong colour because the fill colour and the pattern colour are mixed up. A book saved to HTML and read back in should keep the shown result of each formula, number formats, solid fill colours and hyperlinks. Without that, HTML export is not a dependable format.

When a cell has a formula, HtmlCellValue either writes the display value or writes the raw unparser output for the formula bytes. HtmlExcelWorkbook does the same for named ranges: it writes formulaUnparser.unparse of the range's raw data. The unparser returns the formula without a leading "=", so the x:fmla attribute and the name definitions hold bare expressions like A1*2. I will prepend "=" at both points rather than change the unparser. The unparser probably has other callers that expect bare text, and the HTML format is the one that needs the sign. In HtmlExcelWorkbook, an unparse failure leaves formula null, and the concatenation sits inside the same try, so that path still works as before.

The fill problem is in HtmlCssGenerator. For fillPattern 1, the solid case, it takes sheetBackColor as the background and clrBtnForegroundColor as the pattern colour. A solid fill's visible colour is stored in clrBtnForegroundColor, so the export paints the wrong colour. I will swap the two assignments in the pattern-1 and other-pattern branches. The "no fill" test needs the same swap: it should key on clrBtnForegroundColor being 0, not sheetBackColor. The setBackgroundInfo and setPatternInfo checks compare against defaultCellFormat, so they need to flip too. Otherwise a plain cell would emit a background, or a filled one would be suppressed. The fixed indexes 57 and 56 for the empty case stay as they are. The comment above those checks talks about a swap, so I should re-read it after the change to make sure it still matches the code.

I could fix only the reader side. But the HTML file is also opened by other programs, so the writer has to produce correct markup. The importer, CVCalcDocumentImporter, still needs a look to confirm that it reads a solid fill's colour back into clrBtnForegroundColor and does not apply its own swap.

The test should build a book with a number in A1, the formula =A1*2 in B1, a cell with a "0.00" format and a solid yellow fill, and a URL hyperlink. It then saves the book through HtmlSaver and asserts that the raw HTML contains x:fmla="=A1*2". After importing the file back, it checks that the formula cell reads as "5", the text the viewer shows. It also checks the number value, the format code, fillPattern 1, the same clrBtnForegroundColor palette index, and that the hyperlink is still a URL. A helper that saves and reads back, with a flag for whether a formula is expected, keeps later round-trip tests short.